The OpenTable reservation screen no longer builds against the reorganised shared code. Its helpers, result types and logging have moved to new packages. The reservation view model now exposes plain properties and a single slot-lock call instead of getters and setters. Other screens obtain their view models through Koin. The fragment should follow the same conventions so the module compiles again, while search, slot locking, booking and the confirmation screen keep behaving as they do today. Its layout binding also never receives the view model, and it should.

Right now the fragment resolves its OpenTableReservationViewModel lazily through ViewModelResolver.resolve. It reads and writes the reservation through getCurrentReservation and setCurrentReservation and flips the in-flight flag with setSearched. It locks a slot with lockTimeSlot and compares old and new values with the static OpenTableReservationViewModel.isModified. It logs through top-level logDebug, logInfo and logWarning. Date conversions go through the LocalDateUtils object, and usLocale is read as a value. Every progress dialog is opened and closed through getDialogHost(). In onCreateView it assigns binding.viewModel to itself, which does nothing, and then sets binding.handler to this.

The cause is a reorganisation around this file. The common helpers now live under app.common, the result type under app.result, and the utilities under app.util3. The logger there is a Logger object, and the date helpers are extensions or top-level functions, so calls become it.toEpochMillisAt(id), calendarToLocalDateTime(it) and textView.linkifyTexts(...). The view model's imports now use real LiveData and Dispatchers.IO. Its fetchReservation now returns LiveData<ReservationResult<OpenTableSlotLockResponse>> and holds the table for a moment, so that is the call I use for the slot lock. fetchReservationsOn returns the availability result the same way. The reservation entities expose Kotlin properties such as isSearched. The time picker's listener interface is now TimePickerFragment.TimeSetCallback.

For the view model I use Koin's by viewModel(). MyReservationsListFragment already imports org.koin.androidx.viewmodel.ext.android.viewModel, so this matches how the rest of the code gets view models. The alternative is to keep a hand-rolled resolver, which the new code has no reason to keep. The shared DateSelectionViewModel stays on Android's viewModels with the fragment as owner, because the date picker dialog has to see the same instance. Dialog calls go through listener instead of getDialogHost(). That is probably the OpenTableHost reference that LocationFragment now exposes, but I still need to confirm its type and nullability there. The booking-failure branch keeps its guard of showing the error dialog only while a host exists.

The binding line is a real fix rather than a rename. Assigning binding.viewModel to itself leaves the layout without a view model, so I pass reservationViewModel through setViewModel. I am dropping binding.handler = this on the assumption that the sectioned form layout no longer declares a handler variable. That needs a look in the layout before I commit, or the generated binding will not compile.

There are a few edge cases. trackModifyOpenTable now gets otReservation.reservationDate ?: selectedSlotDate, which suggests reservationDate is nullable on the moved type. The value was assigned selectedSlotDate just before, so the fallback never changes what is tracked; it only satisfies the type. The slot lock still fires only when both restPointID and slotDate are non-null. The searched flag still goes true on Loading and false on Success or Failure. The conversions for the summary and the confirmation screen still use ZoneId.systemDefault() or the given id, only through the extension. usLocale() is now a call, and the formatters keep the US locale.

A test should pin down that choosing a slot calls fetchReservation with the reservation's openTableId, the slot time and the spinner position plus one. It should check that searched tracks the request state and that the progress dialog closes on both lock outcomes. It should confirm the binding receives the resolved view model, and that hasChanged decides whether a new search runs. A missing "argReservation" argument should still finish the activity.